The same classes are imported from different packages across the app. LoadingDialog comes from loading, progress, b6 and others, and DialogBuilder from alert, ui, i3 and more. Each class should resolve to one canonical package everywhere, so the code compiles consistently and stays navigable.

This file pulls LoadingDialog from loading, DialogBuilder from alert, and Category and Product from data. Sibling files pull the same classes from loading, progress, b6, app.progress, ui, i3, app.dialog, model and j6. The classes are consolidating into single homes: dialog.LoadingDialog, dialogs.DialogBuilder, models for the domain types, util for helpers, and adapter for adapters. So this file needs its imports pointed at those packages. AppSession stays in data, ApiClient and DatabaseHelper stay in util, and ProductListAdapter stays in adapter, which already match the canonical locations. I am adding no aliases or forwarding classes, because they would keep the duplication alive.

The two dialog packages are easy to confuse. LoadingDialog goes to dialog and DialogBuilder to dialogs, so I have to keep them straight. The real check is that the whole project compiles. I should also make sure no stale copy remains in the old packages, so a wrong import cannot quietly resolve. Usages in the body should not need changes, since only the package paths move.